The bounds check on a text field, isValueInBounds, crashes when the field holds text that is not a number, such as "." or "-". These partial inputs come up while users type. Treat such text as out of range, not as a crash, and show the usual range error message.

Right now isValueInBounds first calls isValueNotNull, which rejects empty and whitespace-only text. It then hands the text straight to Float.parseFloat. For "." or "-" that throws a NumberFormatException, and nothing catches it. The min/max input filter now keeps partial text so that more digits can follow. That makes values below the minimum more likely to reach this check. I will catch the exception and set the value to Float.NaN. Comparisons against NaN are always false, so the inclusive `>= min && <= max` test fails. The code then takes the existing out-of-range path with no new branch. That is simpler than adding a separate error path. Returning false from inside the catch would skip the error message.

The tests should add "." and "-" to the cases for bounds 0.1 to 0.5. Both should return false with "Value should be between 0.1 and 0.5". The existing empty and whitespace cases should keep their "You must specify a value." message.